When fetching server locations, a timeout, a direct request and a proxy request race each other, and the first to finish is used. The losing requests keep running in the background after a winner is picked, wasting network and resources. They should stop once the race is decided.

Right now the code builds a list of three GlobalScope.async jobs: a delay-based timeout, a direct fetch, and fetchViaProxy. It registers each one's onAwait inside select<AllServers2?>. select returns the first result, but nothing cancels the other two. Because they run in GlobalScope, they are not tied to the caller and carry on: network calls, the delay, and probably callbacks such as the timeoutError setter can still fire after the result has been returned.

I'll pull the job list out into a local `jobs`, run the select over it inside try, and in finally call cancel on every job. The finally block also covers the case where select throws, for example when the winning job itself failed. Cancelling the job that already completed does nothing. Moving the work into a structured scope would fix this too, but it is a bigger change. A test should check that once one job wins, the other two are cancelled and no late side effects appear.